The accessors on AccountRepository and SchoolApp have misleading names. getCity returns the logged-in account. getPendingToken hands back the URL base that requests are sent to, and getPushToken hands back the access token. Callers such as the medicine list screen read as if they send the wrong values. The names should say what each value is, so call sites can be checked and kept correct.

MedicineListActivity gets its account object from AccountRepository.getCity() and then uses it for reply_teaname and reply_posname. Its HomeBookApi calls, getMedicine and updateMedicine, take schoolApp.getPendingToken() as the first argument and schoolApp.getPushToken() as the last. The first argument works as the target URL base and the last as the access token, so the names hide what is passed. The other activities sharing these accessors follow the same pattern. HMBookGroupListActivity also uses getIp, getIdentity and getCacheMap for role and filter checks.

I am renaming the accessors themselves rather than wrapping them or adding comments at each caller. A plain rename keeps behaviour identical, and the compiler will flag any call site I miss. In this file the work is swapping getCity for getAccount and the two token getters for getTargetUrlBase and getAccessToken. The values and argument order stay the same. Every other caller of the old names across the project has to move in the same change, or the build breaks. A test should confirm that getMedicine and updateMedicine still receive the same URL base and token as before. It should also confirm that the reply fields are still filled from the same account.